Other parts of the code need to ask a group whether it currently shows in the 3D views or on the map. They also need to hear when a group changes, tell whatever displays a group to redraw it, and apply an action to a group and every group above it. Today a group offers none of this, so callers cannot keep views in step with groups. A group should answer these questions and carry these notifications.

Archive already has a predicate that returns true when the group is not hidden and both `drawn` and `drawn3D` are `Boolean.TRUE`. It has no matching check for the map (`drawnInMap`), and no name that callers can read plainly as "shown in 3D" versus "shown on the map". I am adding `isShown3d` and `isShownMap`. Both use the same `Boolean.TRUE.equals` tests, so a null flag counts as not shown. The 3D one repeats the existing body on purpose, so the two views read symmetrically. Changes are currently recorded through `fireChange` and `mark`, but there is nothing a view can subscribe to.

Document2 is getting its own `ChangeEvents`, so `getEvents` returns the document's events when the group belongs to one. Otherwise it falls back to a group-local instance. That way listeners on a document hear every group in it. One edge case: a listener added before the group gets a document stays on the local instance, which is worth keeping in mind.

`refresh` fires `GROUP_MODIFIED` with record set to false and the group as both source and subject. It only triggers a redraw and does not mark the group modified.

`update` walks from the group up through `parent`, nearest first, including the group itself. I need to check the `Consumer` import.

Tests should pin down these points:
- the flag combinations, including null flags
- the choice between the document's events and the group's own
- that `refresh` reaches a listener with the right kind and arguments
- the order `update` visits the groups in